The codebase has two entity classes for art rows, ArtRecord and Art, and code paths cast the same stored object to one or the other. That forces duplicate helpers such as a second fromDbArt mapping. All usages should consolidate on Art, so there is one entity type for art rows throughout.

Right now AssetCleanupConsumer, in its non-zero kind, casts its store to ArtRecord and reads the extras map to find stored assets that the ResponseWallpaper's getAssetUrls no longer contains. PruneConsumer and MatchAssetPredicate also cast an object to ArtRecord. The Room database entity list, the update adapter, the parser in parseScreen and the DAO cursor code also build or expect ArtRecord. A separate mapper turns ArtRecord into ArtModel by treating name as family and extras as assets. That is a sign two classes describe one row.

I will point every reference at Art. That covers imports, casts and the class-level comment here. Art has to expose the fields these callers use, such as extras, name and status. That needs checking, because fromDbArt on Art reads family and assets. Once the ArtRecord mapper goes, callers that used it probably need a look. The entity list change affects the Room schema, so whether a migration is needed also needs a look. A test should feed an Art with extras into the cleanup consumer and confirm that a missing key returns early and that the predicate matches extras as before.